The chat login entry point on AccountApi is called login2, which reads like a leftover or second-best variant and leaves callers unsure whether some other login is the one to use. Every caller should use a plain login name with the same arguments and unchanged behaviour.

In this fragment, two places start the chat login through login2, passing the activity plus the imId and imCode from the customer manager. The first runs only when both values are non-null and non-empty. The second sits in the else branch opposite the one that opens AdvisoryActivity. The other screens and the VideoTest, CallTest and ChatTest setups call the same method. Nothing about the method is wrong except its name. A rename keeps every argument and call order, so behaviour should not change. Keeping login2 as a deprecated alias would leave two names for one thing, which is the confusion I want to remove.

The login2 method on AccountApi itself has to be renamed in the same step. I still need to check whether it already declares a login with a matching signature, which would clash. Every caller has to move at once: the activities, the fragments and the three tests. Comments that mention login2, as in OrderFragment, PartsActivity, MainActivity and PartsListActivity, should be reworded too. The existing chat, call and video tests already log in through this method, so with the new name they should build and behave as before. That is the check I want.